Several Robolectric tests each carry their own copy of the same startup boilerplate. Each one starts the stub CDN, builds MainActivity, and then spins the main looper until the React view or context appears. One of them also has its own helper for settling a React Promise. These copies will drift apart, and every new test that needs a running app has to paste them again. I want one shared way to bring up the running app, reach its React context and native modules, and settle promises. The existing tests should keep asserting exactly what they do now.

Today StartUpTest has a private start() that builds MainActivity with Robolectric. Until activity.viewController is non-null or 30 seconds pass, it idles the main looper's shadow and sleeps 10 ms between checks. The test calls StubCdn.start() first, and later calls start() a second time to check that the bundle file's lastModified is unchanged. AppLoaderBridgeTest does almost the same wait, except it polls until the ReactRootView's currentReactContext exists. It then digs AnalyticsBridge and ReactNativeAppLoaderBridge out of catalystInstance.nativeModules. It also has its own settle() that wraps a PromiseImpl around a CountDownLatch with a 20-second await. Both tests are the same "bring the app up" routine with different stopping points.

I'll move all of this into a shared stubs.RunningApp object. It will have start() returning the MainActivity, reactContext(), a reified module<T>(context), and settle. StartUpTest and AppLoaderBridgeTest then import RunningApp in place of Robolectric, Looper, shadowOf and StubCdn. A base test class would be the other obvious choice, but a plain object composes better, and settle can be imported on its own. RunningApp.start() has to start the stub CDN itself, because both call sites drop StubCdn.start(). That matters for the second start() in StartUpTest: starting the CDN has to be idempotent, or at least harmless when called twice. I still need to check how StubCdn handles a second start.

The timeouts and polling should carry over unchanged, so the tests behave as before. The asserted outcomes stay the same too: every PreloadStep is logged in dependency order, the second start reuses the bundle and cache and shows a ReactRootView, and the loader bridge still answers layout ids and files and rejects a failed fetch. Other tests may duplicate this code as well and should probably move over too.